In a family member's health screen, only the monitoring rows do anything when tapped. Rows such as 慢病风险评估, 中医体质辨识, A型性格评估, PSTRI压力评估, 个性化健康管理处方, 健康档案, 体检档案, 病历记录, 健康计划 and 预防接种 open nothing, even though the app has screens for them. Each of these rows should open its own screen for the member being viewed, not for the signed-in user, and the questionnaire rows should open the right questionnaire list. 用药记录 and 住院病史 have no screen and should stay inert. The tests should lock this in.

Today `AppUtils.gotoAcitivity` only knows about health monitoring. It turns the app id into an index into `AppConstants.monitorArr`: 40 maps to the last entry and anything else maps to appId − 10. If the index falls outside the array, it returns without doing anything. The result is that every assessment, archive, plan, prescription and vaccination id falls through silently. The test helper `eachRowOpensItsItem` in FamilyMemberScoreTest records that behaviour. It treats a long regex of those row names as "opens nothing". For every other row it expects a monitoring screen, with 运动 going to `Zjf_SportActivity`.

The cause is a missing mapping, not a broken one. The screens already exist: `Cl_HealthWenjuanListActivity` with a `type` extra, `HealthArchivesActivity`, `TestArchivesActivity`, `HealthMedicalRecordActivity`, `Wyw_HealthPlanActivity` and `VaccinationsActivity`. I plan to move the id-to-screen logic into one function that returns an Intent, or null when there is no page. `gotoAcitivity` then just starts that Intent when it isn't null. The home app manager tiles can probably use the same function, so the family-member rows and the home tiles cannot drift apart. The alternative the code suggests is a separate switch inside each screen that handles taps. That would duplicate the table and invite exactly the kind of gap we have now.

Some edge cases need care. Ids 0 to 3 become questionnaire types 1 to 4. Ids 9 and 39 both mean the personalised prescription and share type 6. Ids 5 (用药记录) and 7 (住院病史) must return null, so the tap starts nothing and doesn't crash. Id 40 still has to reach the last monitoring entry. The health tools from 27 onward need the `select` index `Cl_HealthToolsActivity` expects, and 38 goes to medical resources. Vaccinations needs the birth date, and the questionnaire list takes the gender. Above all, every Intent must carry the `userId` that was passed in, because the member screen shows someone other than the signed-in user.

In the test, I'll replace the single "opens nothing" regex with a table. Each entry holds a row-name pattern, the screen's class suffix under `com.talvatia.app.activity.`, and the expected `type`. Some rows appear under two names (健康风险评估 and 慢病风险评估, 中医评估, 压力评估), so those patterns use alternation. A row that matches no pattern is a monitoring row. It must open `Zjf_SportActivity` for 运动 and `Zjf_OtherMonitorActivity` otherwise, and the `monitorEntity` name must equal the row name, except 身高/体重, which becomes 体重指数. A row whose table entry has no screen must start nothing, and the loop skips the userId check for it.

The helper now takes the expected user id. The member test calls it with "u2", and every started screen has to carry that id in its `userId` extra. Other callers of the helper may exist and will probably need a look for the new argument. The assertion messages for the page rows and the user id carry the row name, so such a failure points at the exact row.

The tests should pin down the class name for each row, the questionnaire `type` for the 慢病风险评估 through 个性化健康管理处方 family, the null result for the two pageless rows, and the forwarded user id. The member test still checks the screen's 24 rows and its first and last names as before. Separately, tests for the home app manager and the web page script (`slowAss` opening type 1) cover the other entry points that share the mapping.